The initial-state suppliers for the authorize-refi-terms parent and child view models have compiler-style names like AuthorizeRefiTermsParentViewModelFactory$viewModel$1. These names say nothing about what the classes do and are awkward to reference from the factories. Give them descriptive names so the factories read clearly. Behavior must stay exactly the same.

Right now the parent factory hands NavigatingViewModel a singleton named AuthorizeRefiTermsParentViewModelFactory$viewModel$1.INSTANCE as its initial-state function. All it does is return the shared ViewState.Idle instance. The child factory creates a new AuthorizeRefiTermsViewModelFactory$viewModel$1 that captures the RefinanceObserver and StringProvider. On each invoke it calls getRefiOrThrow and getInitialState. The dollar-suffixed names hide both roles. Since they are ordinary classes, I can rename them to describe what they supply. I am not changing them into method references or inline lambdas, which could shift when the refinance is read.

I am renaming the parent one to AuthorizeRefiTermsParentInitialStateSupplier and the child one to AuthorizeRefiTermsInitialStateSupplier. The constructors and the parent's static INSTANCE change with them. Both factory call sites update to the new names. The parent keeps its singleton INSTANCE. The child keeps its per-call construction, so the refinance is still read lazily when invoke runs.

Anything else that refers to the old names, such as reflection or tests, probably needs a look. A test should check two things. First, that a new parent view model still starts Idle. Second, that the child's initial state is computed from the observer's refinance only when it is invoked.